When a probe starts, it registers with Central using the probe ID that Central handed it. Sometimes Central sends no ID, for example when it answers "Build Mismatch" before an upgrade. In that case the probe registers without its ID, even though it has the ID stored locally. Separately, a probe with NCM installed never pulls NCM's startup data (templates, settings and similar) from Central when it starts. Probes should always present their known ID, and NCM probes should load Central's NCM data at startup without holding up the rest of startup.

In RegionalServerBE's startup, the properties sent to Central include probeID only when NmsUtil.getProbeKey() is non-null. That key comes from Central's reply, so a "Build Mismatch" response leaves it null and the ID is dropped. I can recover it from the region properties the probe keeps: NmsWrapperUtil.getRegionIDProps(api.getRegionID()) should hold it under "moID". I fill the key from there only when it is null, so an ID Central does send still wins. If the stored properties carry no moID, getProperty returns null and the existing null check still leaves probeID out. If getRegionIDProps itself can return null, this would throw, so I need to check how it behaves on a fresh home.

For NCM, I call NCMEEStartupDownloadListener.populateDOFromCS() after the patch-version request, and only when NCMEEUtil.getInstance().isValidInstallation() is true. As I understand it, the call returns once the data from Central is applied, so it blocks. Running it inline would delay setting initialized = true. Instead I run it on a named daemon thread, "NCMEEStartupDownload", so it cannot keep the JVM alive on shutdown. When it finishes, it logs "NCM startup data from Central applied" to DISTOUT.

That log line is what the test keys on. The Central/two-probe NCM test waits for the line in each probe's DISTOUT.txt before asserting anything. The test should then check that each probe holds Central's template, EOL, configlet, dynamic schema and message-parser data. A test for registration should cover a probe restarting with no key from Central and check that it still registers under its stored moID rather than as a new probe. ProbeJvm gains startProbe and restart helpers to drive those scenarios.